The profile screen of PersonData, used during registration, has field and method names that mislead anyone reading it. The gender label is called tvAddress and its arrow ivAddressPoint. The gender row is rlName. The gender labels array is arr. The user DAO is mysb, the upload task is hp, and the registration entry point is rg(). Helper classes and tests reach into these fields, so the confusion spreads. The names should say what each member holds or does, with no change in behaviour. That way the gender picker and the registration flow can be read and tested without guessing.

Right now PersonData keeps its state in package-visible fields that the helper classes read directly. PersonDataGenderClick feeds arr to the single-choice dialog. PersonDataGenderItemClick compares tvAddress's text against arr[which], and sets sex and the label only when they differ. PersonDataSubmitClick calls rg() once a bitmap is present. PersonDataRequestTask calls hp.upload(). PersonDataRegisterCallback writes introduce, name, photo name and sex through mysb. The views bound to R.id.sex_value, R.id.sex_arrow and R.id.sex_layout sit in fields named for an address and a name. That is probably left over from a copied layout, and it makes the gender logic look like it touches an address.

I want a pure rename. The new names are tvSex, ivSexArrow, rlSex, sexNames, userDao, uploader and register(). I considered wrapping the fields in getters, or moving gender handling into its own object. But the helpers already depend on field access, and the point is readability without touching the flow, so new structure would only widen the change. Nothing else changes. The layout IDs, the "注册中..." progress message, the Uploader construction with url, param and hmPicture, the callback wiring and the threaded upload all stay as they are. The choice array and the sex int keep their names.

Every reference outside the class has to move with it, because these members are package-visible and used directly. That means the five helper classes and RegisterTest. RegisterTest reads data.tvAddress after clicking item 1, and uses data.mysb to insert and update a person. I should still search the project for any other use of rg(), mysb, hp, arr or tvAddress, for example reflection or other tests, since a missed one either fails to compile or silently breaks.

Tests should pin down that behaviour holds. Choosing item 1 in the gender dialog should still show "女" in tvSex. Registration with a bitmap should still finish the activity. The callback should still write the profile through userDao, so that the person found by phone afterwards reflects the update. Updating the existing RegisterTest assertions to the new names covers this. If they pass unchanged apart from the names, the rename is behaviour-neutral.